The factories in app.road.inject depend on a helper called c_2.a in package dagger.a. The name says nothing about what it does, and the factories and their doc comments read poorly because of it. Call sites should make plain that they inject members into a new instance and return it.

Right now TripRequestManagerFactory.get() builds a new TripRequestManager and passes it with tripRequestManagerMembersInjector to c_2.a. That helper calls injectMembers on the instance and returns it. CarFetcherFactory, DatabaseSyncTaskFactory, CarPropertyFetcherFactory and RoadManagerFactory follow the same pattern. The helper works, but the opaque name leaves every call site and every doc comment that mentions c_2.a unclear. I move the class into app.road.inject as MembersInjectors and rename the method to injectMembers. I don't inline membersInjector.injectMembers(instance) at each site, because the expression-returning form keeps the one-line returns in CarFetcherFactory, DatabaseSyncTaskFactory and CarPropertyFetcherFactory.

Since the helper now sits in the same package, each factory drops its dagger.a.c_2 import and needs no new one. The doc comments in this factory and in RoadManagerFactory have to name the new method. Behaviour stays identical: one new instance per get(), injected before it is returned. A test should check that get() returns distinct instances whose injected fields are non-null. I still need to search the project for any remaining references to dagger.a.c_2.